Dialogs in the Android app are built through a shared `DialogBuilder` wrapper instead of the standard AppCompat dialog builder. The DS override dialog and the diagnostic sign-in dialog should be built the standard way, so that these dialogs stop depending on that wrapper.

Right now `DsOverrideDialog.onCreateDialog` creates a `shared.DialogBuilder` from `getActivity()`. It then inflates a custom layout and reads `LAST_USED_CUSTOM_DS_URL` from the arguments. `DiagnosticSignInDialogFragment` does the same. Both fragments already extend the AndroidX `DialogFragment`, so the natural builder here is `androidx.appcompat.app.AlertDialog.Builder`. I'm replacing the import and the construction in both files, and the rest of `onCreateDialog` stays as it is. The new `SimpleDialog` base already builds with `AlertDialog.Builder`, so these dialogs will then follow the same pattern.

The main risk is any wrapper-only method that the rest of `onCreateDialog` still calls. I need to check every builder call against the `AlertDialog.Builder` API, including `setView`, the button setters, and the `create` or `show` call at the end. If `DialogBuilder` applied a custom theme or styling, that goes away, and the dialogs may look a little different. Other callers of `shared.DialogBuilder` still need a look before the class can be removed. A test should open each dialog and confirm it shows the inflated view, keeps the prefilled last-used URL, and that its buttons still trigger the same actions.